The content transition in AnimatedContentTransform builds its enter and exit animations through opaque helper calls like y1.h1_2.f(null, 7) and d(null, 3). Nobody can tell what animation these produce. The code should state plainly that content scales and fades in on enter and scales and fades out on exit.

Right now invoke builds enter from h1_2.f(null, 7) plus h1_2.d(null, 3), and exit from h1_2.g(null, 7) plus h1_2.e(null, 3). The intent behind these names and the trailing integers is unclear. From the pairing I read f/g as the scale pair and d/e as the fade pair. The integers look like default-argument masks, so passing null and those masks probably means "all defaults." The plain Compose calls scaleIn(), fadeIn(), scaleOut() and fadeOut() with no arguments should therefore be equivalent. I'll keep plus for combining, keep the y1.o_2.b statement, and keep the ContentTransform(enter, exit) return as they are.

The same h1_2 calls show up in sibling lambdas and transition specs. There I'll make the same swap, drop the h1_2 imports, and carry the tween(200) and tween(700) specs through as the first argument. A check should confirm that the enter transition is scale plus fade and the exit mirrors it, with default specs unchanged.